The song-loading loop in MusicActivity reads each track's size and modification date from the media cursor into local strings that are never used. This is dead code that adds noise and extra cursor lookups. It should go, and the music list should stay exactly as it is.

While MusicActivity walks internalCursor, it resolves the SIZE and DATE_MODIFIED columns with getColumnIndexOrThrow and stores them in the locals size and modify_t. Nothing reads them afterwards. The only filter on a track is the DURATION > 0 check that follows, and the only values put into audio_data are its name and duration. So these two reads are pure leftovers. They are also a small hazard: getColumnIndexOrThrow throws if a column is missing from the projection, so dropping them removes a failure path that buys nothing. That probably means the projection no longer needs those columns either, which I should check. I'm doing the same kind of clean-up elsewhere, such as the empty image-path loop and redundant casts in the adapters.

I'm deleting the two reads outright rather than wiring them into the data object, because nothing consumes them. Behaviour should not change: tracks whose duration is zero or less are still dropped, and positive-length ones are still listed. A test should confirm that a cursor with mixed durations yields the same list before and after.